The JSON adapter classes in the jobApply models import Moshi and Kotlin types from package names that do not exist, such as moshi.JsonAdapter, internal.Util and collections.EmptySet. The code cannot compile or link against the real libraries until those imports resolve to the actual Moshi and Kotlin packages.

Today this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare moshi package, Util from internal, and EmptySet from collections. None of these are real library packages, so nothing here resolves. The fix is to point each import at its true home: com.squareup.moshi for the core types, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet, and Options as the nested class com.squareup.moshi.JsonReader.Options. Options is a nested class of JsonReader, not a top-level type, so simply renaming the package prefix would not be enough there. I leave the class body alone, because it already uses these names unqualified.

The same wrong prefixes show up across the sibling adapters, including json and moshiinternal variants and runtime.Intrinsics. They need the same correction so the whole module builds together. The check here is that the module compiles. A round-trip test is also worth adding, to confirm that "application_id" is still treated as required.